Leaving the data-handling screen while a login-and-update request is still running can crash the app. When the request finishes, the code tries to show a confirmation dialog against a screen that no longer exists. The result should be dropped quietly when the screen is gone, on both success and login failure.

In DataHandleFragment the update button starts an async login-then-update call. Its callbacks, onPostExecute and onLoginFail, dismiss the progress dialog and then build a CommonConfirmDialog from getContext(). If the user navigates away or the fragment is detached before the network call returns, getContext() is null. Building a dialog from a null context probably throws. The callback has no idea whether the fragment is still attached.

The smallest fix is to check getContext() at the top of each callback after progressDialog.dismiss(). In onPostExecute I return early, which covers both the success and failure branches. In onLoginFail I wrap the single dialog call. I keep the dismiss call first so the progress dialog is still closed either way. I'm choosing this over cancelling the request when the fragment detaches, because that would need lifecycle plumbing into the request helper, and the result here is only reported to the user, never acted on. A test should detach the fragment mid-request and check that neither callback throws and no dialog is shown.